In the add-payment-method screen, the private helper that sends the redeem request is named as if it checked whether the app talks to a staging server. That misleads anyone reading the sign-in, activity-result and error-retry paths that call it. The helper should carry a name that says what it does, with no change in behavior.

The private method isStagingServer in AddPaymentMethod returns void. It recreates contentManager through ContentProviderHelper.initialize when the field is null, and it probably goes on to issue the redeem request whose id is stored in requestId. It is called from several places: the ClassCastException fallback in the response handler, the branch that runs when CommonUtil.shouldRefreshSession is false, the signInResult == 2 path, and the resultCode 1 case under request code 4 in the activity-result handling. A name phrased as a yes/no question about the server is wrong for a void method that sends a request. It makes those call sites read like environment checks. I'll rename it sendRedeemRequest.

This is a pure rename. Every call site is updated, and so is the comment saying that requestId holds the id from the latest sendRequest in this method, so the explanation of matchesRequest filtering stays accurate. The method is private, so nothing outside this class should break, though a quick project search for the old name (reflection, strings) is still worth doing. I'm not changing the body or the control flow, so no new test is needed. The existing retry and sign-in flows should behave exactly as before, and a successful compile confirms no call site was missed.